In the dynamic report (a column per child unit), each row after the first shows running totals instead of its own counts. For example, 乙区 reports 2.0 under 330102 when it should report 0. Rows should keep their own values, and the totals should appear as a separate sum row at the end. This matters because users read the per-unit rows as real data.

The summing loop in ReportSchemaDynamic seeds sumitem from a full copy of the first row. It then walks the remaining rows, adding each field into sumitem and writing the running sum back into ditem. That is why the second row carries accumulated doubles. I'll stop writing into ditem, seed sumitem with only the summed fields so it carries no organizCode or its text, and append sumitem to data as a last row. totalCount and pageSize are set from data.size() after that point, so they will count the sum row too. Separately, I'll fix two other things. The comparator lacks a branch returning -1 when the first code is smaller. Each dynamic 'like' condition overwrites cnds instead of being combined with the existing condition under "and".

The test should check that rows 0 and 1 keep their integer values: 甲区 with 2 and 0, 乙区 with 0 and 1. It should also check that row 2 holds only the summed keys as doubles, 2.0 and 1.0.